The group-creation presenter passes bare numeric request codes (900074, 900075) to the DAO call and compares them again in onCallBack. These magic numbers are easy to mistype and hard to tie to the other places that use the same request or reply codes. The presenter should refer to these codes by shared, named identifiers so that creating a patient group and its follow-up update stay matched. Behaviour must not change.

Right now createGroup sends 900074 to DaoFactory.addDoctorGrouping. The comment there notes that onCallBack must match the same code. onCallBack switches on `what` and treats 900074 as "group added": it stores the GroupInfo and calls saveOperate. It treats 900075 as "saved": it shows a toast and goes back. Nothing but a comment links the sending literal to the case label, and 900075 gets no explanation at all. The project already has a central config class, ConfigThreadId, so I'll define or reuse GROUP_ADD and GROUP_UPDATE there. Then I'll use them at both the call site and the case labels, rather than adding private constants inside this presenter. Other presenters and DAOs can then share the same names.

Because the values sit in switch case labels, they have to be compile-time constants, meaning static final ints in ConfigThreadId. I still need to check that GROUP_ADD equals 900074 and GROUP_UPDATE equals 900075. I also need to check that whatever issues the update request with 900075 uses the same value. If any value differs, replies would stop matching and the success branches would be skipped without any error. No other logic changes. A test should confirm that a status-100 callback with the add code still triggers saveOperate, and that one with the update code still shows the toast and navigates back.